The player's fields have been renamed: maximum health, maximum mana, the bean counter and attack are now called maxHealth, maxMana, score and attackPower. The save/load code still refers to the old names maxHp, maxMp, bean and atk, so it no longer compiles against the player class. Saving and restoring a game should keep working exactly as before. Existing saves on players' devices must still load, so the stored preference keys and their defaults must not change.

Today the load routine reads integers from SharedPreferences under keys like "heroMaxHP", "heroMaxMP", "heroBean" and "heroAtk", with defaults of 100, 100, 0 and 20. It assigns them to player fields maxHp, maxMp, bean and atk on GameScene.instance.player. The save routine writes those same fields back under the same keys, casting curHp, maxHp and curMp to int first. Since the player class has renamed those four fields, every one of these references is now broken.

I am only going to point the references at maxHealth, maxMana, score and attackPower. I am deliberately keeping the preference key strings as they are, even though "heroBean" no longer matches "score". Renaming a key would quietly reset that value for anyone who already has a save, and fixing that would need migration logic that this rename does not justify. The defaults and the (int) cast on the max-health write also stay as they are. curHp and curMp are untouched because they were not renamed.

Other code that touches these player fields probably needs the same rename, such as HUD, combat and shop code, so I will search the project for the old names. A useful test saves a player with distinct non-default values in all six stats, then reloads and checks each field. A second test loads from preferences written under the old key names and confirms the values arrive in the renamed fields.